The music loading routine in GameData keeps a second variable whose only job is to copy the first Object and then be set to null at the end. The resource lookups should go through a single reference, with unchanged behaviour, so the loading code is easier to read.

Right now loadMusic declares obj and obj2. It sets obj to a new Object, copies it into obj2 inside the try, and calls obj2.getClass().getResourceAsStream for each entry in songFiles. After the loop it sets obj2 to null. The alias adds nothing. getClass() returns the same class through either variable. Nulling a local just before the method ends frees nothing the garbage collector would not reclaim anyway. So I fold everything onto obj and drop obj2, both its declaration and its two assignments.

I keep obj itself rather than switching to something like GameData.class. That keeps the resource lookup identical: the same leading "/" path and the same Object class used for lookup. The creation of the players, the loop count, the progress.add calls, applyVolume and the empty catch are all left alone. A test only needs to confirm that all three MIDI files still load into players and that progress advances the same amount as before.